The class ArrayAndStringUtils has several string-reversal methods that each do the reversal twice. They build a second StringBuilder and a second reversed string that is never used. This wastes work and clutters the code. Readers may also wonder whether the second value matters. Each method should reverse the input once and return that result, and the return value must not change.

In five places in ArrayAndStringUtils, a reversal method builds a StringBuilder `sb` from `s` and reverses it into `reversed`. It then builds a second StringBuilder `sa` from the same `s` and reverses it into `reverseda`. Only `reversed` is returned. Nothing in these methods reads `reverseda`, so it is dead code. It costs an extra allocation and copy on every call, and its near-duplicate name makes the intent unclear. I am removing the `sa` and `reverseda` lines in every copy. Each method keeps the single reversal into `reversed` and returns it unchanged. Creating a StringBuilder and reversing it has no side effects on `s` or on any outer state, so removing the second pass does not change behaviour.

I am not merging the five methods into one shared helper yet. They may differ in ways that need a separate look, so the scope here stays limited to the dead code. I still need to check whether anything elsewhere depends on these methods, and I expect nothing does. A test should check that each method still returns the exact reverse of its input, including for an empty string.